The box's cloud pages get stuck or mislead when the box is unreachable or empty. If the box can't be reached, the TV-series or movie page keeps its progress bar spinning and the refresh control stays disabled. Once a list is empty, tapping refresh does nothing, so the page can't recover when the box comes back. Deleting a movie or an episode while the box is away, or when the box refuses, is still reported as a success. Each refresh should always end with the bar hidden and refresh usable, and failed deletions should say "删除视频失败".

Today the refresh handlers in TvCloudFragment and MovieCloudFragment only act when the list already has items. That makes an empty page a dead end. When BoxInfoThread's request throws an IOException it only logs, so the fragment never gets a message and the bar spins forever. When parsing throws, the catch block only prints the stack trace. It skips the line that makes refresh clickable again and leaves the bar visible. A TV reply with no series never runs the loop that hides the bar. On the deletion side, BoxRequsetThread reports an IOException for a movie exactly like a success. BoxTvDeleteActivity always toasts "删除视频成功". BoxVideoThread calls toString on map.get("Status"), which throws when the reply has no Status header.

I want every path to end the same way: the bar is hidden and refresh is clickable. I could add timeouts in the fragments, but the simpler fix is to have BoxInfoThread, on IOException, clear the cached "boxtvresult" or "movieresult" and still send REQUEST_SUCCESS. The fragment's normal handler then parses an empty string, which throws, and the catch block restores the bar and the control. Both catch blocks therefore have to do that restoring. The TV handler also needs an explicit hide when the array is empty. The refresh guard drops the size check but keeps the null check. For movie deletion I keep the existing message shape and flag failure with arg2 = 1, so MovieCloudFragment can toast the failure and leave the list alone. For episodes, the IOException path marks map1's Status as "Failed", and the toast is picked from Status. The Status comparisons in BoxVideoThread become null-tolerant.

The tests need a way to take the box offline without a stub of its own. I plan to point the phone's Wi-Fi gateway through the shadow WifiManager's DhcpInfo. The value 0x0100007f is loopback, where the stub answers, and 0x0200007f is 127.0.0.2, where nothing listens. To empty the box as if another phone had acted, I can hand a DISKFORMAT request straight to the stub. The box's answer to a later episode deletion is then probably not "Success".

A shared helper should tap refresh and check that the bar becomes visible. It then waits for the bar to leave VISIBLE and asserts that the gallery lists nothing. Running it twice in a row also proves refresh works again after an empty or failed load. The tests should pin down three things. A series page must recover after going offline and coming back, and must then empty cleanly after the format. A movie deletion while offline must toast the failure and keep both items. An episode deletion the box refuses must toast "删除视频失败" rather than success.